The dialog classes still cast every findViewById result to its view type by hand, for example (Button) and (NumberPicker). These casts are redundant and trigger lint warnings. The view lookups in ScheduleTimeDialog and the related dialogs should read cleanly, with no change in behaviour.

In init(), ScheduleTimeDialog looks up its two buttons, three NumberPickers and two TextViews, and casts each result explicitly. The casts are probably left over from before findViewById became generic, when it returned a plain View. Assuming the project builds against an SDK where it infers the type from the assignment target, each cast only adds noise and lint warnings. I'll drop the casts and leave the assignments, the IDs and the setData() call as they are. VerticalTwoRadioDialog gets the same cleanup, and so do the setButton arguments in CustomAlertDialog. There, the type has to be inferred from setButton's parameter, so I need to confirm that setButton takes a Button and that there is only one overload, or the call becomes ambiguous.

I'll leave the cast on the message TextView alone, because it comes straight before .setText() in a chained call. With nothing to infer the type from, removing that cast would break the build. Runtime behaviour doesn't change, so a successful compile plus opening each dialog once should be enough to check it.